EditprofileActivity passes and checks the bare integer -1 for activity results, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The result codes should be written as the named Android constants so their meaning is obvious without a comment.

Right now setResult(-1) is called in two places: in onSuccess after the profile data loads, and again after an update finishes and initData() runs. onActivityResult returns early when resultCode != -1. The comments each open by saying that -1 is RESULT_OK, which shows the literal doesn't explain itself. The Activity class already has RESULT_OK, and it equals -1. Using it leaves behaviour unchanged and lets the comments drop their decoding note. The cancelled-pick comment can stay, since it still says why the early return is there.

I'm not adding a local constant or wrapper, because the framework name is the standard one that other Android developers will recognise. Nothing about which requests are handled or when results are set changes. Other activities probably still compare against -1 and are worth a look too. A test should confirm the caller still gets RESULT_OK after a successful load or update, and that a cancelled pick still skips the upload.